Hilt fragment base classes call `FragmentComponentManager` helpers by short, unclear names such as `b`, and build Hilt context wrappers by hand. They should use the library's readable public entry points, so the fragments compile against the real Hilt API and stay maintainable.

In `onAttach`, `HiltFragmentBase` guards against a retained fragment being reattached to a different activity. It checks that either no `componentContext` exists yet or that the activity found from the existing wrapper equals the new `activity`. The lookup goes through `FragmentComponentManager.b(contextWrapper)`. That name is unclear and probably not part of the API the project builds against. The named method for this is `findActivity`. I'll switch to it and leave the condition and the message unchanged, so the first attach still passes and a reattach to another activity still fails the `checkState`.

The same problem exists in other fragment bases. For example, `BaseProfileFragment` constructs `ViewComponentManager$FragmentContextWrapper` directly in `initializeComponentContext` and `onGetLayoutInflater`. Those calls should go through `FragmentComponentManager.createContextWrapper`, with the imports adjusted to match. The remaining Hilt base fragments still need a look for similar calls. A Robolectric test that attaches a Hilt fragment inside an activity, such as the daily-reward dialog on `NavigationActivity`, should confirm that attach and injection succeed.